The promotion filtering code uses meaningless local names: `today1` for the midnight-of-today value compared against each promotion's date range, and `i1` for the character read out of the weekday mask in `validWeek`. Readers have to trace each one back to learn what it holds. These locals should get descriptive names, with behaviour left exactly as it is, so the date and weekday checks read correctly at a glance.

In the filtering loop, `today` is the current moment and `today1` is that moment truncated to the start of the day with `millisOfDay().withMinimumValue()`. `today1` is what gets compared, inclusively, against `p.beginDate` and `p.endDate`. `today` does the strict comparison against the time-of-day window built from `beginTime` and `endTime`. With names that differ only by a trailing digit, it is easy to swap the two, and that would quietly change which check is inclusive and which is strict. I'll rename `today1` to `todayStart` so it is plain that this is the day boundary, not the current instant. In `validWeek`, `i1` is the single '0' or '1' picked from the zero-padded seven-character mask at position `7 - today.getDayOfWeek()`. `dayFlag` says what it is.

This is a pure rename inside two method bodies. No conditions, bounds or indexing change, and both names are locals, so nothing outside the methods depends on them. I'll leave the existing comments as they are, since they still describe the logic accurately. A test isn't strictly needed for a rename, but existing tests of the date-range boundaries and the Monday/Sunday mask positions should still pass unchanged. That includes an endDate equal to today's midnight still passing, and the exact begin or end moment being excluded.